The listener interface that the user-data requester calls back into has dozens of methods named only by a letter (onSessionEventa through onSessionEventS). Nobody reading an implementer can tell which request a handler answers, or whether it covers success or failure. The notification screen, for example, depends on one lettered callback to refill its chat-user list. I want every callback named for the request it reports and its outcome, with the interface named to match, so a wrong hookup is obvious on sight. Implementers should keep exactly their current behaviour.

Today TSNotificationActivity implements SessionListener and hands itself to a UserDataRequester, which it then asks for requestAllChatUsers. Of the forty-odd lettered handlers, only onSessionEventP does anything. It clears the notifications list and refills that same instance, which backs listAdapter, so a repeated event replaces the chat users rather than appending to them. The rest are empty and exist only because the interface declares them. The class comment and the inline comments explain this by pointing at a letter, and that tells the reader nothing.

The root problem is the names themselves. "P" carries no meaning, so the only way to learn that it is the chat-users success event is to trace the requester's dispatch code. The same guesswork repeats in every implementer. TSPrivateChatHistoryListActivity relies on the same letter. ExpertUsersManager relies on y and z for encounter-users-by-count, and UserManager implements the interface too. I will give each callback a name built from the operation and its outcome, such as onUpdateMessagesSuccess/Failure, onRequestMoreFansSuccess/Failure, onRequestAllChatUsersSuccess/Failure and onGetUserInfoSuccess/Failure. The handful of status events that only report success keep a single Success method. The interface becomes UserDataListener, because it listens to UserDataRequester and not to a session.

One cheaper option is to keep the letters and add comments mapping each one. That puts the knowledge in a place the compiler never checks, and every new implementer still sees opaque names. Another option is a base class with empty defaults, which would remove most of the boilerplate in this activity. That is worth doing later, but mixing it in would make the rename harder to review. For now I keep the empty overrides and only rename them, so each implementer's behaviour stays the same.

The real risk is the mapping itself. Because every implementer uses @Override, a missing or misspelled name fails the build. A swapped assignment, however, compiles cleanly: if the requester called onRequestAllChatUsersSuccess where it used to call onSessionEventQ, the refill would silently run on failure. So I need to check each renamed call site in UserDataRequester against what it actually did before, paying particular attention to the chat-users pair and the by-count encounter pair, since those are the ones with real bodies.

Other code has to move along with this. Every class that implements the interface needs its imports, its implements clause and all its overrides updated. Comments that cite letters need rewording; in this activity that means the class doc, the note on the notifications list and the note above requestAllChatUsers. UserManager is also being imported from DataModule.session instead of DataModule.Manager, so every import of it has to follow. Its own body picks up the user-data setter renames (setName, setIntroduction). I still need to check for any remaining reference to the old package or the old interface name in the files I haven't opened yet.

A test should drive a UserDataRequester through the chat-users request with a listener attached. It should assert that success reaches onRequestAllChatUsersSuccess and refills the list, and that failure reaches only onRequestAllChatUsersFailure and leaves the list alone. A second delivery of success should leave the list with the new contents only, not doubled. A similar check on the encounter-by-count pair would pin down the one ExpertUsersManager depends on.